The test for romaneios (delivery manifests) in the sales-order suite only checks the printed report. It never checks the fixed-position text export that goes to the carrier. If that export breaks, by shifting a column, losing the lot split or formatting the quantity wrongly, nothing catches it until a partner's import fails. I want the existing romaneio scenario extended so the text file is also checked. The file should have one line per unit, with the romaneio number and date, the order, the lot and the quantity each in their fixed positions.

The test already builds an order whose item is split across two lots, L1 with 2 units and L2 with 1, under romaneio 70. It then asserts on the SCV3030L1 JasperPrint lines. The text export through SCV3030P4BO.exportarRomaneios covers the same data but has no coverage. So I extend this same test rather than build a new scenario. The order, lots and dates are already set up, and the print assertion gives a cross-check of the data.

I export into a temporary directory from Files.createTempDirectory, so no fixed path is needed. I pass "rom" + cod as the name, and the file comes back as ROM + cod + ".txt". That suggests the exporter upper-cases the name, which I should confirm. I build the path with a backslash separator, which assumes Windows, where this suite probably runs. I mark the file deleteOnExit. Comparing whole lines would be brittle, since they likely carry padding and fields I don't care about. So I take three slices from each line. The first 23 characters hold romaneio 000070, date 12012020 and order 000000070. Characters 95 to 110, trimmed, hold the lot. The last 20 characters hold the quantity with six implied decimals.

The assertion pins down one line per lot in lot order, L1 before L2. It also checks that 2 and 1 come out as 00000000000002000000 and 00000000000001000000. The offsets 95 and 110 are an assumption about the layout, and I should check them against the exporter's field definitions. I need imports for File, Files and List. ArrayList stays fully qualified.